The store introduction screen has several rough edges when editing and loading the intro. If the introduction HTML has an image tag without a src attribute, the screen crashes while parsing it. The brief text pulled from the first paragraph can keep leftover tag fragments, be cut short, or crash when the paragraph is empty. A failed load fails silently, with no message to the user. After picking a new photo, the URL from an earlier upload can still be used. An upload can also start with no photo selected. All of these should be handled cleanly.

Right now, when the user picks photos, `selectedPhotos` is cleared and refilled, but `mUploadUrl` keeps the value from the previous upload. Anything that reads it before the new upload finishes probably sends the stale image, so I reset it to an empty string at the moment of the pick. `upLoadPic` calls `selectedPhotos.get(0)` without checking, so an empty list throws. It should simply return in that case. It also builds a fresh `UploadManager` on every call. I'd rather reuse one instance held by the activity, so the `mUploadManager` field still needs to be declared and initialised somewhere in this class before `upLoadPic` can run.

The load callback's `onError` does nothing, so a network failure leaves the screen blank. I'll show "加载失败" there. In the success path, each matched img tag is handled with `split("src=\"")[1]`. A tag without `src="` yields a one-element array and an index-out-of-bounds exception. I'll check the length and skip such tags instead of failing the whole page.

For the brief text, `split(">")[1]` takes the segment between the first and second `>`. With inner markup that gives something like "Hello <b", not "Hello". Because Java's split drops trailing empty strings, a paragraph whose text is empty after the opening tag also crashes. A regex parser or an HTML library would be heavier than this screen needs. Taking everything after the first `>` and stripping `<...>` runs with `replaceAll("<[^>]*>", "")` fixes both problems and keeps the full visible text.

Tests should cover these cases:
- an img tag without src is skipped while its neighbours are kept;
- a first paragraph with inline tags yields clean text;
- an empty paragraph yields an empty string without throwing;
- `upLoadPic` with no selection is a no-op;
- a new pick clears `mUploadUrl`.